The view model tests build every view model by hand. They call its constructor directly and pass in the repositories themselves, for example the user repository for the phone, password, login, nickname and captcha screens. That wiring is separate from the way the app creates these view models, so the two can drift apart without any test failing. Any change to a constructor also breaks tests that have nothing to do with it. The tests should get their view models from the app's own view model factory, so they exercise the real dependency wiring. The existing assertions should stay as they are.

Today the register-and-login rules test creates InputPhoneNumberViewModel, InputPasswordViewModel, LoginViewModel, InputNickNameViewModel and InputCaptchaViewModel with `new`, each time passing the `users` repository. It then reads a param object such as phoneNumberParam, passwordParam, loginParam or param, or drives the view model directly. The order detail, goods and after-sale tests follow the same pattern with repositories fetched from RepositoryProvider. Every test restates which repositories a view model needs, and that is exactly the knowledge the app's factory is supposed to own.

The fix is to ask `new ViewModelFactory().create(SomeViewModel.class)` for each instance. I could keep the constructors and only tidy how the repositories are passed in, but the tests would still duplicate the wiring and would not notice if the factory handed a view model the wrong repository. Going through the factory makes the tests check the real construction path. It also means a constructor change no longer ripples into every test. I still need to confirm that the factory's create handles each of these classes. If it throws for an unknown class, a missing mapping will show up as an immediate test failure, which is acceptable.

There are some ordering concerns. The factory probably resolves repositories through RepositoryProvider, so the test backend must be set up before create is called. The goods test already calls TestBackend.get() first, and the other tests need a look to make sure their setup runs earlier. In the captcha test, the computation scheduler handler is installed before the view model is created, and that order has to stay so the countdown runs on the TestScheduler. Each call makes a fresh factory. That is fine as long as the factory keeps no state, which I should verify. After this, the `users` field may no longer be needed at these call sites, so I should check whether anything else in the class still uses it. In the after-sale test I also switch the card to CustomServiceApplyBinding.inflate, cast to PostSaleBinding, and drop the R import that is no longer used.

The assertions stay unchanged and carry the proof. Phone validity still needs the agreement signed and eleven digits. Passwords of "12345" and "123456789012345678901" are still rejected while "123456" passes. A blank login password is still invalid. A whitespace-only nickname is still invalid. Resend is still disabled when the countdown starts. Login still publishes its result once per guarded tap. If these pass with factory-built instances, the factory wiring is correct for all these screens.